The scroll-and-scale layout handles two gestures wrongly. When a finger goes down and barely moves, within the touch slop, the layout already decides the gesture is horizontal or vertical. Small jitter can then cancel a tap, take the gesture from the parent, or end a hold. Scaling also stalls near its limits. A pinch that would pass 0.3 or 2.5 is ignored, so the view stops at 2.4 instead of reaching 2.5. Direction should be decided only after real movement, and a pinch should always settle exactly on the limit.

In the move handler, one branch runs when the distance passes touchSlop, judging by its log text. That branch marks the tap invalid and calls scheduleHoldRelease(false). The horizontal-versus-vertical check sits after that branch, outside it, so it runs on every move event. A one-pixel sideways wobble, with the tie counting as horizontal, sets tapValid to false and calls requestDisallowInterceptTouchEvent(true). A slight vertical wobble releases the hold and hands the gesture back to the parent. Neither should happen before the gesture has really moved. My fix is to nest the direction check inside the slop branch. Then both the tap check and the parent-intercept decision depend only on movement past touchSlop. The tie rule and both arms of the check stay as they are. scrollByDelta() still runs afterwards on every move.

In the scale listener, lastScaleX is multiplied by the scale factor and clamped to minScaleX or maxScaleX. But onScaleChanged and invalidate() run only in the else arm, when no clamping happened. So 2.4 × 1.1 stores 2.5 in lastScaleX, yet listeners still believe the scale is 2.4 and nothing redraws. The stored state and the view disagree. I want to report after any clamping, whenever lastScaleX differs from the previous value in scaleXT. This covers the overshoot case. It also avoids repeated callbacks while the pinch keeps pushing against a limit that is already reached. The exact != comparison on floats is fine here, because a clamp gives exactly the bound.

Tests should cover several cases. A sub-slop move must keep the tap valid and leave parent interception alone. A move past the slop must still pick a direction, with a tie counting as horizontal. A pinch from 2.4 by 1.1 must end at 2.5 with exactly one callback. A further pinch at 2.5 must produce none. The same holds at the 0.3 floor.